The Sprite class's doc comments mention GameScreen methods by names that no longer say what they do: render2 and layoutMenu2. GameScreen is being renamed toward descriptive names, so these comments should name the drawing and option-slot layout methods by their new names, or readers are pointed at nothing.

Sprite is a plain data holder for GameScreen's focus widgets. Its class comment says these widgets are drawn by render2 and created by layoutMenu2, and the comment on id and kind says kind selects the drawing in render2. Alongside this, GameScreen is getting descriptive method names: setBufferPos is becoming buildPng, and the widget drawing and slot layout methods become drawWidgets and layoutOptionSlots. After that, Sprite's comments would point to names that no longer exist, so I am updating all three mentions to match.

Nothing in Sprite's fields or behaviour changes. These are comment-only edits, so there is no logic to test. What is worth checking is that the project still compiles after the GameScreen renames. I also need to search the wider code for any leftover mentions of render2 or layoutMenu2, in comments or in calls.